The view-binding classes, PosHomeFragment_ViewBinding among them, resolve their views through a local ViewFinder helper and a RefreshLayout type from a package path that varies from file to file. Each binding should instead use ButterKnife's own lookup helpers and the scwang smart-refresh RefreshLayout. Then every binding depends on the same libraries and builds against what the project actually ships.

Right now PosHomeFragment_ViewBinding imports binding.util.ViewFinder and lib.refresh.layout.core.api.RefreshLayout. Its constructor calls ViewFinder.findRequiredViewAsType for mRefreshLayout and gridview, and ViewFinder.findRequiredView for emptyDataView. The sibling bindings disagree on both packages: some use bindings.util, viewbinder.util, lib.refresh.layout.widget or modules.refresh.layout.core, and one types the refresh layout as the unclear j_2. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural helper. It has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and class where needed. Pointing RefreshLayout at com.scwang.smart.refresh.layout.api makes the type match what the fragment's field probably declares. That field still needs a look.

Here it is a straight swap. The ids, the gridview id from com.company.project.R, and the field description strings stay the same. MyUnionFragment is different: it used the non-required findViewAsType and findView, and moving it to the required variants means missing views now throw. CompanyPos1Activity also uses castView, so Utils.castView replaces it there. The remaining binding classes need the same treatment. A test should inflate each layout and check that binding succeeds and the fields are non-null.